Success toasts and other resource lookups in the attention/collection API helpers, and in related screens and dialogs, reach resources through the `app.ui.AppResources` indirection. Move them to the generated `com.alnenor.R` class so resources resolve in one consistent way. Toast text and callback order must not change.

In this file the `collection` extension on `BaseMvpFragment` shows a toast with `AppResources.StringRes.collection_success` when the request succeeds. It then hides the loading dialog and calls `collectionSuccess`. The sibling helpers for attention, cancel attention, question follow and cat-coin reward use the same `AppResources` wrapper for their toasts. So do `ActivityDialog` and `LoginRecentlyFragment` for layouts, view ids and menus. I am replacing every one of these with direct `R.string`, `R.layout`, `R.id` and `R.menu` references from `com.alnenor.R`, so that each file depends on the generated class and not on a hand-kept mirror of it.

In this file the work is a single import swap plus one reference, and the order of toast, dialog hide and callback stays the same. I still need to confirm that `collection_success` and every other referenced name exists in `com.alnenor.R`. I also need to check whether anything still imports `AppResources` before it can be removed. A test should assert the same toast string and the same success-callback order.